The GamepadProfile enum exposes its entries through an unclear type, z9.a, built by an unclear helper, zb.a.d0. Callers cannot tell what getEntries returns or what element type it holds. It should return a clearly typed, readable list of the profiles.

Today GamepadProfile keeps a static $ENTRIES field of type z9.a, built by calling zb.a.d0(values()), and getEntries returns it untyped. Nothing at the call site shows that this is an ordered collection of GamepadProfile values. Any caller has to cast or guess. I want to type the field and the accessor as EnumEntries<GamepadProfile> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin form and keeps the entries in declaration order. The order matters because the class comment says declaration order drives the ordinal switch in getBitForKeyCode. The ids, titles and descriptions stay unchanged, so saved profile choices still resolve.

NetplayTransport has the same pattern and gets the same treatment. GamepadMappingManager also moves off its unclear imports. Callers of getEntries that expected z9.a probably need a look. A test should check that getEntries lists every profile, in the same order as values().